The strength screen's tests no longer match how the app behaves, and some behaviour has no test at all. Whole-number weights are now stored as "100", not "100.0". Copying a past entry into a form that already holds sets should add its sets after the existing ones, numbered on from them, and long-pressing a copied set should edit that set. Holding a + or − button should keep stepping the value. A sticky note should be saved for the exercise and marked on the form. The tests should pin down all of this so none of it slips back.

The strength tests compare saved sets as strings built from the reps table, and they expect weights such as "100.0", "105.0", "60.0" and "0.0". The app now writes whole-number weights without a trailing ".0". The cardio and routine tests make the same switch for distance and weight. So every expected row in this file has to drop the ".0": 100, 105, 60, and 0 for the set logged with no weight. The form itself can still show a decimal, and the new increment check expects "97.0" in the weight field. I keep those two apart: stored values lose the ".0", displayed values stay as they are.

The history-copy test only copied into an empty form, so it could not catch numbering or indexing mistakes. I want the copy to land after a set that is already there. I add a 3×50 set first and then copy the 5×100 entry. The copied row becomes set 2 and the display moves on to "SET 3". Long-pressing the third child of completedSets and choosing edit should open editStrengthSetDialog with reps "5". If the edit dialog looks up sets by the wrong position, it would show the wrong reps, so this assertion is the real guard. The saved rows then show both sets on the picked day, ahead of today's original entry.

For the + and − buttons I need to press and hold them, and performClick cannot do that. I add a small hold helper. It sends ACTION_DOWN, idles the main looper for the given time, then sends ACTION_UP. The expected rule is one step at once and then one every 300 ms. A 10 ms hold on addReps moves 5 to 6. A 700 ms hold on minusWeight fires at 0, 300 and 600 ms, so 100 becomes 97.0. I keep the times well clear of the 300 ms boundaries so the test does not depend on which side of a tick the release falls.

The sticky note test checks three things. The marker starts out INVISIBLE. Saving "Grip wider" through the StickyNoteDialog makes it VISIBLE. The text also lands in the exercise's comment column, which I read with a direct query on the id created in setup.

Two smaller fixes go in as well. Setup opens a MySQLiteHelper only to insert the exercise, and never closes it. I keep the helper in a local and close it after the insert, so no open connection carries over into the code under test. In the rest-timer test, building a second StrengthActivity from the notification's intent happens before the countdown ends. That probably disturbs the timer or the service state that the next assertions check, which are the reset to "01:00" and the stopped service. I move the reopen check after those assertions, so the countdown runs undisturbed and the title check still holds.

Other files need a look too. Somewhere in the app, the code that writes reps and cardio rows has to format whole numbers without a decimal. The strength fragment needs the repeating touch handling and the sticky-note marker. Appending copied sets probably needs the index fix. The tests above are what fix the expected behaviour in place.